The create-post flow still uses the old field names on Result.Success and ErrorResponse. The network module now exposes `data`, `message` and `exception`, so this flow no longer compiles. It should build again, and it should keep reporting non-OK API statuses and parsing failures the same way.

Right now createPostFlow reads the response through `result.value`. It builds ErrorResponse with the named arguments `errorMessage` and `throwable`. The shared network types now use `Result.Success.data` and ErrorResponse's `failure`, `message` and `exception`. The sibling repository code, the community-in-chat flow, fetchMyAiLooksFlow and emitAddComment are all moving to those names, so this helper has to follow. I keep the named-argument style here rather than switching to the positional form some siblings use. That keeps the intent readable, and `failure` already matches.

The behaviour should stay identical. A transport Success whose body status is not NOSTRA_OK becomes a ServerError carrying `data.error?.message`, which may be null, with no exception. A caught exception becomes a ParsingError holding the exception and its message. The other call sites still need a look for leftover old names. A test should check that a non-OK status maps to ServerError with a null or present message, and that a thrown exception maps to ParsingError.